Network access is split across several helper classes: this XML parser fetches its top-news feed through one, and the quiz and JSON request tasks use another. The app should fetch everything through one shared connection helper, so request and failure behaviour stay consistent and the older helpers can be retired.

Right now the XML parser's top-news method opens a connection to the fixed top-news feed through ConnectionUtil.openHttpConnection. It hands the result straight to DocumentBuilder.parse and then reads the "item" elements. The problem is not the parsing. It is that this is one of several places each using their own connection class. I'll keep the parsing logic untouched, swap the import, and call the shared class's openHttpConnection at that single call site. I could leave ConnectionUtil as a thin wrapper, but that would keep two names around for the same job.

The one-argument form I call here has to return something DocumentBuilder.parse accepts, probably a stream. The two-argument form elsewhere returns the body as a String, so I need to confirm the overload I pick. I also need to check what it gives back on a failed or non-200 answer, because parse would throw on a null input.

Other callers of ConnectionUtil still need a look. Question, GetTask and GetJsonString move off JServerConnection in the same pass. A test should feed a stub top-news document and check that the same items come out. It should also cover the failure path.